In the update-timekeeper screen, after a request is added, the "my requests" list can end up drawn over or above its status row (tvSate) instead of below it. The list should always sit beneath that row so the status stays readable and the list isn't misplaced.

The test already adds a request through AddUpdateTimeKeeperFragment, confirms the fragment closes and that a new "Gate reader off" row is stored in "updateTimekeepers". Then it goes straight to editing from the row menu. Nothing checks layout, so a regression where the list pushes or overlaps the status row goes unnoticed. I suspect the recycler and the status row share a parent whose constraints let the list, once populated, push the row down or overlap it. The layout fix itself still needs a look elsewhere.

Here I pin the expectation. After the add, I reach the single UpdateTimekeeperFragment's myUpdateTimekeeperFragment view and compare on-screen Y positions of tvSate and rcvListUpdateTimekeeperOfMe. I use getLocationOnScreen rather than view.top because the two may have different parents. The check runs with the list non-empty, since that is when the row was displaced. I assert that tvSate's top is strictly above the list's top, and I need View and assertTrue imported.